The regression tests for tapping into a freed selection slot and for long-pressing after a re-sort are duplicated. One copy lives in the tabbed list screen base and covers only some tabs, and VideoScreenTest has its own video-only copy. Every tabbed media screen should run both checks on each of its three tabs from one shared place.

In TabbedListScreenTest the freed-slot test loops over tabs 1 and 2 only and seeds just four root files. The sort test does cover tabs 0 to 2, but it re-sorts by "large" or "small" and then long-presses row 0 twice, assuming that row 0 is still the row selected earlier. VideoScreenTest repeats both ideas for tab 0 only. Because of this split, some screens miss tabs, and the sort test depends on a guess about where a row ends up. I will move both tests up into TabbedMediaScreenTest so that every subclass runs them on all three tabs. I will seed three Sent files so tab 0 has enough rows for the freed-slot case. I will also track the second selected path through the sort with paths(tab).indexOf rather than assume it lands at position 0.

The sort dialog ignores the order it already shows, so tab 1 needs a different option ("small") from the others ("oldest"). The test should pin two things. First, after freeing slot 0 and tapping row 2, selected returns path 2 and then path 1. Second, after the re-sort, long-pressing the same file twice leaves selectedCount at 0 and selected empty. Then the local copies in this class and in VideoScreenTest go away. The video test also checked that sortingItem is visible, and that check is lost; I still need to confirm it is covered somewhere else.